When the activity hosting the channel choice dialog is recreated, for example on rotation, the dialog breaks. Either it cannot be restored at all, or it comes back without its title, item count and current selection. It should return looking exactly as it did before, with the same title, the same number of choices and the same one marked as selected.

Right now ChoiceDialogFragment has a private no-arg constructor. The only way in is the static show, which writes maxCount, title and selectedValue straight into the fields. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-arg constructor. The private one probably makes that rebuild fail. Even if the rebuild worked, the fields would come back at their defaults, because nothing persists them. The listener is also set directly after show, and this fix leaves that alone.

My plan is to make the constructor public and have show put the three values into an arguments Bundle in addition to setting the fields. Then onViewCreated reads them back before it builds the title and the table, and falls back to the current field values if a key or the bundle is missing. I prefer arguments to onSaveInstanceState because the framework already keeps them across recreation and they are set once at creation. The test should show the dialog with title "Channel", 13 items and selection 2, then recreate the activity. It should check that the title text survives and that in the table's third row the second child is visible and the third is invisible.